There are two base REST implementation classes, both called BaseRestServerInterfaceImpl, and each keeps its own copy of the same logic. That logic works out the entity class from a subclass's generic argument, turns a page's condition JSON into the query map for findByPage, and writes the operation log line. The copies have already started to drift apart. This class should use the framework class's logic for all three, so they behave the same way and any fix lands in one place. What this class returns and logs today must not change.

Today this class does three things by itself. getEntityClass walks up the superclass chain looking for a ParameterizedType whose raw type is this BaseRestServerInterfaceImpl. It returns the first type argument if that argument is a Class, and Object otherwise, including for raw subclasses. The paging method parses page.getCondition() into an entity unless the condition is null, blank, or "{}". It then passes BeanObjectToMap.convertBean(entity) to findByPage. addOperationLog builds the "operation{user:...}" line with the cookie login name and catches any RuntimeException. The framework class in com.weltedex.common.framework.rest.impl has almost the same code, and I am moving its version into public static helpers.

The real problem is duplication, not a single bug. The framework copy of the log line used getLoginname() while this one read the cookie, which shows how the copies drift. So I want static helpers on the framework class that take everything they need as arguments: the resource and base classes, the Page and entity class, and the Logger and request. Inheriting from the framework class is not an option here. The two classes have different interfaces and lifecycles, and this one has its own request field and getDubboBaseInterface. Static delegation keeps this class's shape as it is.

The key detail for the entity class lookup is passing this class, not the framework one, as the base. The walk stops at base and compares raw types against it. If I passed the framework class, subclasses of this class would never match and would always get Object. Both classes have the same simple name, so I have to write the framework class out by its fully qualified name. Importing it would clash with this class's own name. Once the logic moves out, the imports for ParameterizedType, Type, Map and CookieUtils have no remaining use here, so they go. The helper's parameter takes a Logger, so I still need to check that this class's log field has a type the helper accepts.

I need to keep behaviour the same at the edges. A null, blank, or "{}" condition should still hand convertBean a null entity. The helper's doc comment says that gives an empty map, but I should check that convertBean really behaves that way. The success path here still calls successPack(page), not the JSON.toJSON variant the framework class uses, so the response format stays the same. The log text stays identical to what this class printed before, and logging still never throws.

Tests should cover the entity class in three cases: a direct generic subclass, a generic argument declared on an intermediate class, and a raw subclass, which should give Object. For the paging method, test that null, blank, and "{}" conditions reach findByPage as an empty map, while a real condition becomes that entity's fields. For logging, the message format should match and a failing cookie lookup should be swallowed, not raised.